The order-list presenter and API methods have misleading names. The Taobao order list is fetched through something called "cancel order", and the JD list through "confirm order". Anyone reading the fragment would think tapping a tab cancels or confirms orders. The names should say which platform's order list is loaded, with no change in behaviour.

The fragment branches on orderType: "1" is Taobao, "2" is Pinduoduo, and anything else is JD. The Taobao branch calls cancelOrder, which goes through getOrderDetail to getTbMyOrders. The Pinduoduo branch calls loadMyOrders, which goes through getOrderList to getMyOrders. The JD branch calls confirmOrder, which goes through getOrderStatus to getJdOrders. The wiring is already right. Only the names are wrong, probably left over from a generic order template. So I rename and keep each call's target as it is. I don't reshape this into a single method with a platform parameter, because each path already has its own service call.

Besides the fragment, the rename touches three places. First, the MyOrderContract.MyOrderPresenter interface gets loadTaobaoOrders, loadPddOrders and loadJdOrders. Second, OrderPresenter's overrides and their model calls change to match. Third, MyOrderApi's methods become getTaobaoOrders, getPddOrders and getJdOrders. Other callers of the old names still need a search. A test should pin down that each orderType still reaches the same service endpoint as before, including the fallback to JD for any value other than "1" or "2".